When someone sends feedback with more than one picture attached, the pictures are not kept together on a single feedback. Each image upload hands on its own address as soon as it finishes, so the feedback does not come out as one entry carrying every picture; probably it is stored once per picture, or with only one of them. Feedback with several pictures should be stored exactly once, with all attached pictures in the order they were picked. Separately, the answer example entry in the questions page menu should open its web page and needs a test.

Today `uploadImage` in `FeedbackVm` walks the picked beans, skips any whose type is not 1, and starts one `apiCall` per image. Each successful upload calls `mImgUrls.postValue(it)` with that single address, so observers get one value per picture rather than a combined list. Whatever listens to `mImgUrls` on the feedback page probably submits the feedback when it receives a value. With two pictures it then either submits twice or submits with only the address that arrived last. Either way, one feedback never carries both pictures, and that is the bug.

I want the uploads to stay parallel, one request per image as now, and the addresses to be posted once, together. I first filter the beans to type 1. Then I keep a nullable array sized to that filtered list and let each success write its address at its own index. When no slot is null any more, I post the addresses joined by ",". Writing by index keeps the picking order even if uploads finish out of order. A plain counter or an appended list would not keep that order, and chaining the uploads one after another would just make them slower. A null result is stored as an empty string through `orEmpty()`, so the slot still counts as filled and the post still happens. The shared `isToast` flag stays as it is, so only the first failure shows a toast.

There are edge cases. If any upload fails, its slot stays null and nothing is posted, so no feedback goes out carrying only part of the pictures. With no type-1 images the array is empty. Nothing is posted then either, because this path never posts. I still need to look at whether the page skips `uploadImage` when there are no pictures, and whether the `mImgUrls` observer passes the value straight on as the image field of the submit. It should now hold the comma-joined list.

The test should open the feedback page through `MineRouter.toFeedBack()`, lay out the photo list, and wait past the picker's start-up guard. Then it taps the add tile, returns two temporary files from the picker, and checks that the counter reads "2/6". It picks a question, types content and submits, then waits for the page to finish. It must check that there is exactly one row in the feedbacks table, that the content matches, and that `imgUrlsStr` splits into two distinct file names. I also want a test that tapping the menu on the questions detail page opens `WebViewActivity` and that it loads `WebUrls.interlocutionExampleUrl()`.